Several Robolectric test classes each keep their own private copy of the helper that runs a suspend block on the main looper and waits for it to finish. The copies have drifted apart: some give up after a deadline and some can spin forever if a call never completes. Tests should share one helper that behaves the same everywhere and fails with a clear error instead of hanging.

CertPinnerTest holds a private onMain that launches the block with async on Dispatchers.Main. It then loops, idling the main looper through shadowOf and sleeping 5 ms, until the result completes, and finally awaits it inside runBlocking. The loop has no deadline. If the HTTPS call to the self-signed server stalls, the test hangs instead of failing. SessionRepositoryTest has the same helper with a 20-second deadline and a "timed out" check, and PollWorkerTest has its own copy as well. The duplication is the real cause: fixes reach one copy and miss the others.

I'm moving the deadline version into a top-level onMain in the same package, with a doc comment noting that the HTTP work runs on IO threads while the looper is pumped. In CertPinnerTest I drop the private copy and the imports only it used: Looper, the coroutine imports and shadowOf. Existing calls then resolve to the shared function. A shared base class is another option, but a plain function is simpler because the test classes share nothing else. SessionRepositoryTest loses its copy the same way. PollWorkerTest drops its copy too and gets its own idleUntil polling for the WorkManager and notification waits. The CertPinner tests should still pass unchanged, and a stuck call should now fail with "timed out".